The main screen test only partly checks that the tab named in the launch intent is the one shown. It opens the cart tab and then the mine tab, but never the category tab. It also ties itself to the tab layout: it asserts exactly four tabs and finds the mine label by its child position. Finally, it reads the "再按一次退出程序" toast right after back is pressed, without letting the main looper run. I want the test to cover the category tab as well, to find the highlighted mine label by what it says, and to check the exit toast reliably.

Today `opensTheTabTheIntentNames` logs in and asserts that the tab widget has four tabs and that `HomeFragment` is shown. It then builds a second `MainActivity` with `EXTRA_CURRENT_TAB` set to 2 and expects `ShopCartFragment`. It sends a new intent with tab 3 and expects `MineFragment`. It gets the mine label through `getChildTabViewAt(3)` and `R.id.tab_text` and compares its colour with `tab_pressed_color`. Last, it calls `onBackPressed()` and reads `AppDriver.lastToast()` straight away.

Two parts of this are brittle. The exact tab count and the child index describe how the tab widget happens to be built, not what a user sees. If the widget's children change, the test breaks even though the right tab is still highlighted. Reading the toast with no idle after back is pressed probably works only if the toast is shown synchronously. The steps that build or redirect the activity already call `AppDriver.idle()`, so the last step should too. The index-1 path is also untested, so a wrong mapping for the category tab would go unnoticed.

My plan is to rename the reused controller to `shell`, since it no longer stays on the cart tab. From the cart tab I send a new intent for index 1 and expect `CategoryFragment`, then send one for index 3 and expect `MineFragment`. To find the label, I call `findViewsWithText` on `tabHost` for "我的" with `FIND_VIEWS_WITH_TEXT`. Because that search can match other views with the same text, I keep only those whose id is `R.id.tab_text`. I then check that the first one has the pressed colour. I drop the tab-count assertion, because the fragment checks already show that each index leads to the right screen.

The test should pin down three things: intent index 2 brings up the matching fragment at launch, and indices 1 and 3 each bring up the matching fragment on an activity that is already running; the mine label carries the pressed colour once its tab is selected; and the exit toast appears after the looper has run. This needs the `View`, `ArrayList` and `CategoryFragment` imports.